When the contact sync endpoint answers with an HTTP error status, the sync ends badly instead of failing cleanly. It should fail the same way a network failure does: the spinner goes away and the sync connection error is shown. That way the user can simply retry.

In onResponse, ContactSyncer reads the body and always parses it with Gson into a ContactSyncResponse. It then checks valid == 0 and whether registered or unRegistered are null, and if so sends 14, the same event a network failure raises. On a 503 or other error status, the body may be empty or some non-JSON error page. Gson then returns null or throws, so contactSyncResponse.valid dereferences null. That kills the callback and the 14 message is never sent.

I'll parse only when response.isSuccessful(), and otherwise use null. Then I add a null check at the front of the existing condition. This also covers a successful status with an empty body, where Gson yields null. Non-JSON text under a success status would still throw, and I'm not addressing that here. The login and register handlers in ServiceMessageHandler need the same guard, and register should send its failure code 4. A test should make the server fail with 503 and then tap sync. It should check that the spinner ends up GONE and the connection_error_sync text appears. Finally it should reset the failure mode.